The flower project ID "1623589480765165570" is hard-coded as a string literal in several network loaders and Room DAO default parameters. Changing or checking it means hunting down every copy, and a missed one would quietly query the wrong project. It should be defined once and shared.

At present, loadLanguageForFlower passes the literal "1623589480765165570" as the first argument to Api.apiService.languageList, along with SPFNet.timeStampLanguageListForFlower. The same literal appears in the business package, category and extension category loaders, and as the projectId default in DaoBusinessPackage and DaoCategory queries. Nothing ties these copies together, so they can drift apart. I am adding a PAINT_FLOWER_PROJECT_ID entry to AppConstant in module_api's constant package and pointing every one of these sites at it, importing AppConstant where needed.

This works even if the constant is not a compile-time const val. Kotlin default parameter values on Room DAO interfaces accept any expression, so that part is fine. The request arguments and timestamps stay as they are. I will grep afterwards for any leftover copies of the literal. A small test that the constant still equals the old ID, plus a check that the DAO defaults still filter by it, would guard against a mistyped value.